On the all-emergency-requests screen, a server reply that is not a JSON array leaves the screen showing neither a list nor any message, so the user cannot tell that something failed. An error notice should appear in that case. Also, the screen's request queue should be fully shut down when the activity is destroyed, not just have its tagged requests cancelled.

The success listener parses the response as a JSON array and fills the adapter. An empty array still reaches the check that shows "there are no emergency requests". A malformed reply throws a JSONException, and the catch block only prints the stack trace. The user is left with a blank screen. The fix is to show a short toast with the existing error_occurred string from inside that catch. I'm not adding a separate empty-state text here, because the toast matches how other failures in the app seem to be reported. I also need to update the comment above the empty check so it no longer says that a non-array reply shows nothing.

In onDestroy, cancelAll("Volley") drops pending tagged requests but leaves the queue's dispatcher threads running. Calling stop() right after it lets those threads end along with the activity. Other activities probably need the same stop() call in their onDestroy, so I'll check each one. A test should check two things: a non-array body produces the error toast and no crash, and an empty array still shows the no-requests text.